The game application list crashes when a record's TJSJ submission time is shorter than 16 characters, for example empty or date-only. Such entries should still load and show whatever time text exists. Also, keys other than the handled back press are all reported as consumed, which suppresses normal key handling.

When building each list item, the parser reads TJSJ with optString defaulting to an empty string, then unconditionally takes substring(0, 16) before swapping dashes for slashes. Any value shorter than 16 characters, including the empty default, throws StringIndexOutOfBoundsException. That probably aborts the whole parsing loop instead of just mishandling one row. I'll read the string once and only truncate when its length is at least 16; otherwise I keep it as is and still apply the dash replacement. I prefer this to wrapping the call in try/catch, since a short value is simply data that should be shown. A test should feed an empty TJSJ, a date-only value, and a full "yyyy-MM-dd HH:mm:ss" value, and expect "", the slashed date, and "yyyy/MM/dd HH:mm".

Separately, onKeyDown calls super.onKeyDown but discards its result and always returns true, so every unhandled key counts as consumed. I'll return the superclass result directly. The early branch that calls finishWithResult and returns true stays the same.